In the nearby home screen, the two places that ask the Google Maps component to refresh the location go through short, unclear names like `a.a(...).a(...).b().b()`. Nobody can tell what these calls do. They should use the component library's readable builder calls, with exactly the same behaviour.

The location refresh is requested in two spots. The first is the view setup path: when ACCESS_FINE_LOCATION is already held, the code fires the request and sets locationGranted to true. The second is t(): when permission arrived after the view was created, locationGranted is still false, and pageList is non-null and empty, it fires the request, sets pendingRefresh, and shows the refresh spinner. Both spots use the same chain on com.billy.cc.core.component.a. My reading is that the chain obtains a builder for "googlemap_component", sets the action name "updateLocation", builds, and then calls. I'll rewrite both as CC.obtainBuilder(...).setActionName(...).build().call(). The rxpermissions use in the music fragment moves to Permission.granted in the same way, so the whole codebase follows one style.

The key risk is the final call. I need to confirm that the last b() is the synchronous call() and not callAsync, because swapping them could change when LocationUpdateEvent arrives relative to pendingRefresh being set. The result is discarded in both spots, and the flag handling stays as it is. A test should check two things. With permission present, the setup path sends exactly one updateLocation action and locationGranted becomes true. t() sends the action and starts refreshing only under its existing conditions.